The equals and hashCode methods in AuthResult, and in the other model classes with the same shape, use vague local names. The cast in equals is called val, and the cached fields in hashCode are called str and str2. These make the code hard to read and review. The locals should be renamed after what they hold. Behaviour must not change at all.

In AuthResult.equals, the cast of other is bound to val, and each field comparison reads this.x against val.x. In hashCode, the nullable error and verificationEmail fields are copied into locals named str and str2 before the null check and hashing. The logic is correct. The names just say nothing about the values, which slows down anyone checking that equals and hashCode cover the same fields. I rename val to that and name each hashCode local after the field it caches.

This is a pure rename. The comparison order stays as it is, and so do the 31 multipliers and the null-as-0 handling, so every hash value is unchanged. I keep the locals rather than reading the fields inline, so the single read per field is preserved. The same pattern runs through RemoteMessage, ConnectionStartResult, UserProfile, RemoteConversation and probably further model classes, so I rename them all the same way. Existing equality and hash tests should pass untouched. One worth pinning down: equal instances, including ones with null error and verificationEmail, give the same hash.